The sharing service uses confusing names in a few places. The share data carries a field for the user's description text that is spelled in a clipped, misspelled form. A local variable holding a video's like count is named with a single letter. The notification helper for local files takes a parameter called as if it were always an error, though it carries whatever message should be shown. These names make the upload and share code harder to read and review. Rename them to say what they hold, with no change in behaviour.

Right now the private static ShareData class keeps the user's text in a public final field called desrc, set through its constructor. That field is read in two places: YouTube upload passes it to the VideoSnippet's setDescription, and the VK post passes it as the "message" parameter. Elsewhere in the service the like count from getStatistics is stored in a BigInteger named i and only logged. showLocalFileNotification takes a String errString and passes it straight to setContentText. Its name suggests error-only use, but the method simply shows the text it is given, so errString misleads readers.

This is only a rename. ShareData is private and static inside the service, so its field and constructor parameter can be renamed to description without touching anything outside this class. I update the declaration, the constructor parameter, the assignment, and both reads, for the snippet and the VK wall post. I rename i to likeCount next to the comment that says it may be null when the owner hides it. String concatenation with "" already copes with null, and that does not change. errString becomes message in both the signature and its single use. I leave all string literals, analytics events and the log tag exactly as they are.

The only real risk is missing a reference. The compiler catches any leftover use of desrc, since the field no longer exists under that name and ShareData is private, so it is only reachable inside this file. Still, I should search the class for other constructor callers or reflective use, probably none. No behaviour changes, so no new test is needed. If there is coverage, the useful checks are that the YouTube snippet description and the VK message still carry the user's text, and that the local-file notification shows the passed message.